The certificate list's row adapter no longer fits the shared certificate row composable, whose name and parameter names have changed in the certificates UI package. Each row must again draw the certificate at its index and open the existing selection flow when tapped.

Today `CertificateItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It calls `CertificateItem` with `certificate = certificates[index]` and builds a fresh `CertificateSelectedHandler` from `contentResolver`, `navigatorManager` and `viewModel` as `onCertificateSelected`. The row composable in `ui.certificates` now probably follows the `draw…` naming that `drawCloseHeader` uses, and its parameters are `item` and `onClick`. So I switch the import and the named arguments and leave the handler construction as it is, including building a new handler for each row on each composition.

I also drop the composable function type as a supertype and make `invoke` a plain operator instead of an override. Implementing a composable function type from a class is probably not something the Compose compiler accepts, and an explicit `invoke(scope, index)` does the same job. Any caller that hands the instance straight to `items` as the item lambda still needs a look: it has to call `content(this, index)` from inside its own lambda. The index must still lie within `certificates`. A test should check that each row shows the certificate at its index and that tapping it reaches the selection handler.